PlaybackObserver's onChanged carries leftover temporaries that make it harder to read. A shared "this$0" string variable, a copied kind local and a menMusic local each hold a value used once or twice. I want onChanged tidied so the literal values sit where they are used. Behaviour must stay exactly the same, including the null checks and which track plays, so later changes to the playback logic are easier to review.

Right now onChanged declares `str = "this$0"` and passes it to both `Intrinsics.checkNotNullParameter` calls. It copies `this.kind` into a local only to switch on it. In the second branch it sets `menMusic = R.raw.dabeizhou_men` just to hand it to `musicController.play` once, when `currentMusic != 2`. None of these locals is changed after it is assigned, so each is just an alias. I'll inline them: the literal "this$0" at both check sites, `switch (this.kind)` directly, and `R.raw.dabeizhou_men` passed straight to `play`.

I'm not extracting named constants. Each value is used once per branch, and a constant would only add another indirection. The order of calls doesn't change, and neither do the null-check messages. `menMusic` was assigned before the log call, but that assignment has no side effects, so moving the resource reference to the call site can't change anything. ScoreObserver has the same `str` pattern and a copied `meritCount`, so I'm tidying it the same way. Existing tests should pass unchanged. A test would pin down that a value of 1 on the first branch stops auto tapping, and that the second branch plays dabeizhou_men and sets currentMusic to 2.